The Compose lambda classes across the UI code name the raw parameters of their invoke overrides with an "Arg" suffix, such as receiverArg, composerArg and changedArg. We want these raw Object parameters renamed to a consistent "Object" suffix everywhere, including in ClaimFormScreen's content and restart lambdas. The goal is a single naming convention that reads uniformly and keeps the typed, cast locals clearly separate from their raw inputs.

In ClaimFormScreen, ContentLambda's three-argument invoke takes receiverArg, composerArg and changedArg. It casts them to a FormScreen receiver, a Composer and an int formChanged. UpdateLambda's two-argument invoke casts composerArg to nextComposer and unboxes changedArg without using the result, then calls ClaimFormContent with updateChangedFlags($changed | 1). The same pattern runs through the other lambda classes. The convention I'm moving to is the "Object" suffix, which names what the parameter actually is: an untyped Object waiting to be cast. I'm renaming the parameters rather than the cast locals, so nothing that reads $this$invoke, formComposer, formChanged or nextComposer has to change.

This is a pure rename. The casts, the checkNotNullParameter message "$this$invoke", the skip logic and the restart call all stay as they are. Each parameter is used only inside its own invoke body, so every use has to be updated in the same place, or it won't compile. I also need to fix comments that name the old identifier, as DeviceItemKt's comment about the ignored changedArg does. I still need to search the rest of the project for leftover "Arg" names in similar lambdas. No behavior changes, so existing tests of recomposition and form content should pass unchanged. A successful compile is the main check.